On the expenses screen, an expense paid by bank transfer is counted in today's cash total, and it also appears in the bank total. A bank expense should reduce only the bank figure, so cash and bank add up to the day's total and cash on hand stays correct.

The cash sum walks today's expenses and matches each `paymentMethod` after lowercasing. It zeroes out "card" and "ecocash" and counts everything else, so "bank" falls into the else branch and lands in cash. The nearby comment says the bank sum takes card, bank and ecocash. That means a bank expense is counted twice, once in cash and once in bank, and cash plus bank no longer equals the total. The fix is to add "bank" to the excluded set so the cash split mirrors the bank split. I don't want to rewrite the cash sum as total minus bank, because the when expression keeps the rule explicit. I also need to update the comment so it names all three non-cash methods.

Some things still need a look. I'm not sure what string the "Bank / Transfer" choice in the add-expense sheet stores. If it isn't "bank", this branch won't catch it, so I'll confirm that mapping. Unknown methods keep counting as cash, which is the intended default.

A test should go through the real sheet and add 12.50 as Cash and 7.25 as Bank / Transfer. It should then check that the total reads $19.75, cash reads $12.50 and bank reads $7.25.